The role security provider bean implementation, like its sibling provider beans, is hard to read and maintain. Setter parameters and their saved old values have meaningless placeholder names, the XML reader argument and the hash buffer have cryptic names, and the constructor's second argument is named in a way that may not describe what it is. There are also unused local variables and a doubled cast. I want the code and its public interfaces to read clearly and consistently across these beans. Behaviour must not change at all: validation, change events, key detection and computed hash values stay exactly the same.

This is a readability pass over the role security provider bean, done the same way across the related provider beans and their interfaces. The setters take a parameter called param0, the string ones trim it when it isn't null, save the field's current value in param0a, assign the new value, and call _postSet with the property index plus the old and new values. setName also calls LegalChecks.checkNonEmptyString after trimming, so an input of only whitespace is rejected while setDescription stores it as an empty string. None of that logic should move. Only the names change, so that old and new values can be told apart at a glance.

The constructor's second argument is named initialTransientProperties, and the comment above it speaks of a transient count. I'm renaming it to propertyIndex, since I believe what the parent passes here is the bean's position within the parent. I should still check the superclass constructor in AbstractDescriptorBean before relying on that reading, because a misleading parameter name is worse than an opaque one. The comment has to be changed in the same step so it doesn't contradict the new name. AtnSecurityProviderBeanImpl and AtnHierarchyBeanImpl have the same constructor shape and should get the same rename.

In _isPropertyAKey the argument xmleih becomes info and propName becomes elementName, because the value is the reader's element name. I'm keeping the switch on length exactly as it is. Case 4 has no break, so an element of length four other than "name" falls through to the default and returns the superclass answer. That fall-through is what makes the method correct, and I must not add a break or restructure it. The simpler sibling bean uses a plain if, and its logic is equivalent.

In computeHashValue the buffer is renamed, and the childValue local goes away. It was initialised to zero, assigned from crc.getValue(), and then returned, so returning crc.getValue() directly gives the same result. The order of appended segments stays the same: the base value if it is nonzero, then Description, Name and RolePredicateTextInputEnabled, each added only when set. That matters because the hash value has to stay identical for any given bean state. Elsewhere, updateType in the update-applying code is never read, and neither is the null value local in inferSubTree. Both can go. The doubled String[] cast on toArray collapses to a single cast. These are pure cleanups with no effect at runtime.

The interfaces RoleSecurityProviderBean and AtnSecurityProviderBean declare setters with param0 as well. I'll rename those parameters to match the implementations so that generated documentation and IDE hints read consistently. Parameter names are not part of the Java binary interface, so callers are unaffected. I'll still search the project for anything that reflects on parameter names, though that is probably nothing.

For tests, I want to pin down the behaviour that must survive. setName should trim surrounding whitespace and reject an input of only whitespace. setDescription should accept null and store blank input as an empty string. Each setter should report the correct old and new values for its index through _postSet. For a fixed bean state, computeHashValue should return exactly the value it returns today, including the case where a property is explicitly set to its default versus left unset. _isPropertyAKey should report true for the "name" element when the XPath matches and defer to the superclass for other four-letter elements. The key element names should still be a one-element array containing "name".